After the scene renderer passes the elapsed cycle count to the entity position update, it resets the pending click counter when it should reset the elapsed cycle counter. As a result the same ticks are applied again every frame and entity updates drift or speed up. The elapsed cycles should be consumed exactly once.

In this block the renderer gets the local player's size and world transform. It then calls Position.updateEntities and passes it 1175779569 * client.elapsedCycles as the amount of time to advance. Right after that it zeroes client.pendingClicks, under a comment saying the values are handed over once. Clicks are never passed to that call, though. The value actually consumed is elapsedCycles, and it is never cleared here. So the next frame probably sees the same cycles plus any new ones, and entities get advanced again for time already applied.

The fix is to reset client.elapsedCycles instead and to reword the comment so it talks about ticks. Whatever code needs pendingClicks cleared should do that itself, and I still need to check whether something else relied on this accidental reset. A test should confirm that one call advances entities by the accumulated cycles and that a second call with no new cycles advances them by zero.